Tapping a push notification whose type the app doesn't recognise, or whose extras can't be parsed, doesn't open the app cleanly. It should open just the main screen, so the user always lands somewhere sensible instead of on a broken or missing target.

In both notification-open paths of MessageActivityReceiver, the extras JSON is read and the second intent's target is probably set per message type. Afterwards, context.startActivities always receives {mainIntent, intent}. When the type matches nothing, intent likely has no component. When a JSONException is thrown, intent may have no component or only a partly set one. Either way we still hand it to startActivities, which probably fails or starts nothing useful. I will treat "no component" as "no target". In the catch block I clear the component, so a half-filled intent isn't used. Then I choose the array: just mainIntent when getComponent() is null, otherwise both. Checking the component avoids keeping a separate flag in sync with every switch case. The getLaunchIntentForPackage branch stays as it is. A test should cover an unknown type, malformed extras and a valid type, which must still start two activities with main first.